The codebase holds its own state classes under odd names, such as u2_2 in app.menu. Several UI lambdas, BindingLambda among them, store and accept those classes. We want them to take the standard Compose State type instead, so they interoperate with real Compose state and read clearly.

BindingLambda keeps a field named state and takes it in its constructor. Both are typed as app.menu.u2_2. The name is unclear, and the class only stands for a readable state holder: invoke reads from it according to kind. Other classes across the project point to the same idea. MagnifierUpdateAction, DrawBehindLambda, ComposedModifierLambda and ComposeLambda all move from u2_2, StateHolder or ComposeState to androidx.compose.runtime.State or MutableState. ComposeHelpers also returns those types. So BindingLambda should use State too, or callers that now pass Compose State objects will fail to compile.

I use the read-only State here, not MutableState. That is probably all invoke needs, assuming it only calls getValue. I still need to check that no call inside invoke depends on something only u2_2 has. The import of app.menu.u2_2 goes, and its trailing blank line goes with it.

Every call site that builds BindingLambda has to pass a State. A compile of the whole project is the main check. A small test should confirm that invoke reads the current value from a plain Compose mutableStateOf for each kind.